In elakey, exiting with F12 always jumps to G9MAIN, whatever indicator 5 is set to. The S1MAIN exit is never reached. F12 should go to G9MAIN only when indicator 5 is off, and to S1MAIN when it is on, as the original RPG logic intends.

Right now elakey calls eq on indicator 5 as a standalone statement, once comparing it to OFF and once to ON, and throws the boolean result away. Each following if then tests only whether £g18cm equals £f12. So F12 always satisfies the first branch and jumps to G9MAIN, and the S1MAIN branch is dead code. The indicator checks were clearly meant to be part of each condition. I'm folding each one into its if with &&, so the jump happens only when both the indicator state and the key match.

I'm keeping the two separate ifs rather than nesting them under a single key test. That keeps the structure close to the surrounding generated-style code. Since OFF and ON are exclusive, at most one branch fires for F12. Other keys behave as before. A test should press F12 with indicator 5 off and expect G9MAIN, then with it on and expect S1MAIN. It should also check that a non-F12 key falls through either way. Other routines in this class may use the same discarded-eq pattern and probably need a look.